The service authentication handler only accepts one fixed demo account ("demouser" with the placeholder password), and that account is built into the code. Anyone deploying the service cannot pick the account it accepts without changing the code. The handler also appears to refuse outbound messages, so responses do not get through it. What is wanted: the accepted account can be set through the authn.userid and authn.password system properties, with the demo account kept as the default, and outbound responses pass the handler.

Today ServiceAuthenticationSOAPHandler.handleMessage starts with exit set to false. Only the inbound branch can set it to true, after a header authenticates. In the outbound branch it only logs "direction = outbound" and leaves exit false. Since exit is both the stored status and the return value, every outbound message gets false back. That probably stops the response from going on through the handler chain. The private authenticate method compares the id and password from the header with two local constants, "demouser" and "password-placeholder". The accepted account is therefore fixed in code.

For the outbound case I set exit to true in that branch and update the comment above the variable to match. For the account, I read USERID and PASSWORD from system properties, with the current demo values as defaults. Existing deployments and tests then keep working with no setup. The property names go into AuthenticationHandlerConstants as AUTHN_USERID_PROPERTY and AUTHN_PASSWORD_PROPERTY, next to the header constants, so tests and deployers can use one name. I read the properties on every authenticate call rather than caching them in a field. A test can then change them while the server runs, and the handler needs no restart or reinjection.

Edge cases: if only one property is set, the other falls back to its demo default. Once a password is set, the demo password has to be refused. Tests must clear the property afterwards, or later tests that use the demo account will break.

In AppServerTest I add two tests. The first sets authn.password to another value and checks that a call with the demo password fails with a SOAPFaultException whose message contains "Could not authenticate". It then checks that a call with the new password returns a result, clears the property in a finally block, and drains the expected audit entries with auditedStatuses(2). The second calls the handler directly. It builds a SOAPMessageContext as a dynamic proxy over a map that has MESSAGE_OUTBOUND_PROPERTY set to true, with setScope treated as a no-op. It then asserts that handleMessage returns true, so no server round trip is needed to test the outbound fix.